The dialog, dropdown menu and modal bottom sheet window hosts each carry their own copy of the code that builds the locals a window's composition provides. The copies should give way to one shared definition, so the three stay in step and a future change happens in one place.

In Sheets, the sheet host's providedLocals() builds an ArrayList. When sheet.locals is not null, it adds each entry of the caller's CompositionLocalMap as a ProvidedLocal with the flag true. It then appends the host's own locals from super.providedLocals() and returns the list as an array. The menu host in Menus and the dialog window host in Dialogs repeat this loop almost word for word, changing only the field they read. If the copies drift, a window could end up seeing its caller's locals in a different order or not at all.

I'll put one package-private static helper in Dialogs, since that is where the dialog host already is. It takes the caller's map, which may be null, plus the host's own locals. It keeps the current order: caller values first, own values after. Each host's providedLocals() then calls it, and Sheets no longer needs its ArrayList and Map imports. A test should check that a null map yields only the host's own locals, and that caller entries come before own entries.